When saving a goods-in return order, the loading indicator stays on screen after the server responds, whether the request succeeds or fails. A rejected response also still shows "开单成功" and carries on as if the save worked. The indicator should close once a response arrives, and a failed save should not be reported as a success.

In the save callback, `onSuccess` re-enables `saveBtn` and runs `ServerException.checkResponse`. If that throws `ServerException`, it shows the message as a toast. If it throws `JSONException`, it forwards to `onError`. In both cases execution then falls through to the "开单成功" toast and whatever follow-up comes after it. Nothing in either callback dismisses the loading indicator. It is probably shown before the request is sent, possibly in other code, and that needs checking. So I call `hideLoading()` at the top of both `onSuccess` and `onError`, next to re-enabling the button.

I also return from each catch block, so an error ends the handler instead of also reporting success. The `JSONException` path calls `onError`, which will call `hideLoading()` a second time. That is harmless only if a repeated hide is a no-op, which I still need to confirm. The other save activities probably have the same flaw and are worth a look. A test should cover three cases with mocked responses. A server error shows its message, keeps the loading hidden, and shows no success toast or follow-up. A malformed response goes through `onError`. A good response hides the loading and proceeds.